The profile screen's password-change test only checks that a wrong current password is rejected. It never checks what happens when the repeated new password differs from the new one. That rule should be covered too, so that a regression in the mismatch check gets caught.

Today newPasswordNeedsTheCurrentOne opens MyProfileActivity from settings. It types "wrong" as the current password and "New-2025" into both new-password fields, taps save, and waits for a dialog saying "Current password is invalid". Because the repeat always matches, the mismatch path is never run. I want one test that walks through both validations in the order a user would hit them, and I'll rename it newPasswordNeedsARepeatAndTheCurrentOne.

First I set the repeat to "New-2052". It differs from "New-2025" only by swapped digits, which makes it a near-miss a user could really type. I click save_button_my_profile and wait for dialogText() to contain the password_does_not_match string. I read that text through profile.getString rather than hard-coding it, so the test stays stable if the text is localised. Then I correct the repeat and expect the current-password error as before. That also pins down the order: the mismatch check has to fire even when the current password is wrong. If the screen actually checks the current password first, the first assertion fails. It's probably worth confirming the order in MyProfileActivity before relying on it.